Several comments across the sources carry bare work-tracking tags such as "(p33)", "(p7f)", "(p3h)", "part 5", "part 13", "issue 14". They mean nothing to someone reading the code. The comments should explain themselves without these references, and their wording should otherwise stay the same.

The KDoc above the LambdaDispatcher kinds says these kinds were "moved out verbatim (p33)". It then explains which kinds were moved out so that the More and notification preferences kinds (0, 1, 2) compile. The "(p33)" points to nothing a reader can look up in the project, so it adds noise without adding meaning. The same kind of marker shows up in the UrlEncodeAppender, MultiActionLambda and ContentSwitchLambda kind comments, and in StartApp, where it appears as "part N" or "issue N". I'll drop the parenthetical here and leave the rest of the sentence untouched, since that part still accurately describes which kinds wait on which internals.

I could rewrite the tag as a fuller explanation, but the surrounding sentence already says why the kinds were moved, so simply deleting it is enough. The other files need the same treatment so that no comment keeps a dangling reference. Nothing executable changes, so there is no behaviour to test. The only check is that compilation still succeeds and that a search for these tag patterns finds nothing left in comments.